Closing the native window through exit() ends the process with status 1, so scripts and launchers treat a normal quit as a failure; it should report success. Also, getGLWindow() can race when several threads call it at once, and must reliably create and return one window.

Today exit() calls destroy() and then System.exit(1), which signals an error for what is an ordinary shutdown. The status should be 0. getGLWindow() uses double-checked locking, and its unsynchronized outer test reads glWindow, which is a plain field. Without a volatile read, another thread can see a non-null glWindow before it is fully set up, so the pattern gives no safe publication.

I could make glWindow volatile, but I would rather make component volatile and use it as the outer guard. The block that creates the window probably sets component after glWindow, so its volatile write would publish both fields, but I need to check that order in the block. If component never becomes non-null, for example because setup throws, later callers just take the lock and the inner glWindow check still stops a second creation. A test should confirm that concurrent calls return the same GLWindow and that exit() ends with status 0.